The property-change listeners in the attribute and datasource editors implement one shared handler interface, yet each overrides a differently named callback. They should all share a single, clearly named handler contract and callback name, so every listener compiles against it and fires the same way.

Right now each listener implements `PropertyHandler`, but their overrides disagree. `SoftDeleteUniqueListener` and several other attribute listeners use `onValueChanged`. `ReadOnlyListener` and `RefreshListener2` use `onChange`. `LayoutDirtyListener` and `InheritanceFlagListener` use `onPropertyChange`, and `ReloadListener` uses `handle`. With `@Override` on every one, they cannot all match a single abstract method. So the set does not agree on one callback, and whoever fires the listener cannot count on reaching all of them. I want one name for the interface and one name for the method.

I'm renaming the interface to `PropertyChangeHandler` with a single `onValueChange(Property)`. That follows Vaadin's own value-change wording, which these listeners already wrap. I'm not keeping one of the existing method names, because none of them is used by a clear majority, and the new name says what fires the callback. Every implementation's body stays as it is; only the import, the `implements` clause and the method name change. I still need to update the interface definition itself and every caller that adapts it to a Vaadin listener, and search for any other implementors. For testing, a clean compile is the main check. Beyond that, a test should fire a value change through the adapter and assert that, for example, the soft-delete MySQL case resets `unique` to false.